The video tab screen is missing from the bottom-menu tab navigation. Its route is currently skipped and left with a placeholder comment until the video screen source builds, so users cannot reach a video detail page from the tabs the way they reach shows or hosts. The video route should be registered again alongside the other tab screens so that navigating to a video opens its screen.

In the nav graph builder, tabScreens registers ShowScreen and HostScreen through tabScreen with a shared modifier, a hiltViewModel(), and onTabEvent. Video and article are left as comments saying each returns once its screen file builds. The video screen's file had fallen behind the current APIs, which is why it was parked. It used a topAppBarHeight(density) call form, old TopBarState field names, an isTrailer argument on StartPlayback, an image gradients parameter, and a lazyListState argument to VideoTabComponents. It also imported BlurredBackgroundImage from the show package. Once that file matches the current signatures, I can re-register the route here.

I follow the same pattern as ShowScreen and HostScreen: a tabScreen on Destinations.VideoScreen.INSTANCE.route that passes screenModifier, hiltViewModel(), and onTabEvent. I also add the import for VideoScreen from tab_screen.video. I don't use a separate composable or a custom entry, because every tab screen here goes through tabScreen so the modifier handling stays consistent. The article placeholder stays as it is, since that screen is still pending. A test should confirm that navigating to the video route shows the video screen and that its back action sends a tab event through onTabEvent.